Several map activities pass bare numbers where the SDK and Android define named values. They use 0 for the SharedPreferences mode, and 3 and 2 for AMap map types. Readers have to look up what each number means. Replace them with the named values so the code explains itself, and keep behaviour exactly the same.

In this activity, getSharedPreferences("setting_info", 0) appears twice: once before SetMapMode in setup, and again inside the map-mode button's onClick. Both calls discard the result, so the mode argument has no practical effect here. Even so, 0 should be spelled Context.MODE_PRIVATE, which is the same value. SetMapMode switches on mapMode and calls aMap.setMapType(3) for case 0 and aMap.setMapType(2) for case 2. Case 1 already uses AMap.MAP_TYPE_NORMAL, so the file is inconsistent. I'll swap in AMap.MAP_TYPE_NIGHT and AMap.MAP_TYPE_SATELLITE, which I expect map to 3 and 2. That is worth confirming against the SDK version in use.

Case 2 has no break and falls into an empty default. That is harmless, and it stays as it is. Other activities repeat the same pattern, along with drivingMode = 0, so they get the same substitution, using RouteSearch.DrivingDefault for driving mode. Nothing should change at runtime, so a test only needs to check that each mapMode value still produces the same map type.